The project's shared logging helper is now meant to be called on the message string itself, with the tag passed as the only argument, and the other utility and observer classes are moving to that form. The user general-statistics manager still uses the older two-argument call in every fallback branch. That leaves it inconsistent and probably breaks the build once the old form goes. Update this manager to the current logging style. Every fallback must still log the same "fallback: …" text under the same tag and return the same default value as it does today.

In this manager almost every value is read inside a runCatching. When the read throws, the getOrElse branch logs "fallback: ${throwable.message}" under TAG and returns a default. The defaults are false for hc3, baseData or baseValues for the merged maps, emptyMap() for the base values, 0 for the counts and day values, null when UserMmkvStore.open fails, and an empty string for the language and country. The log calls all use the two-argument form log(message, TAG). This applies to the store reads, the learn-time count, immerse_count, story_count, Hc3Flags.isEnabled(), the register-day calculation, the dailyAccuracyDao lookups for "immerse" and "reading", the locale country and the final integer parse.

The logging helper in com.zalsalix.ext is being used as a String extension, message.log(TAG), across the code base. LogEventUtils, UserGeneralStaticUtils, PremiumPageObserver and the daily quest tracker are all being moved to it together. The tracker even gains an explicit import of com.zalsalix.ext.log in place of the fully qualified function calls it made before. If this manager keeps the old call shape, it stands out as the one holdout. If the top-level two-argument form is being retired, which I think likely, the manager stops compiling. So I am converting each call here to the receiver form.

I considered adding a small private two-argument wrapper inside this object, so the call sites stay untouched. The tracker keeps its own private log(phase, message) helpers, but that is to add a phase prefix, not to preserve an old signature. A wrapper here would just hide the shared API behind a second name and invite drift. Writing "fallback: ${throwable.message}".log(TAG) directly is as short as before and matches the sibling files. I will also not touch the message text or the fallback values. This is purely a call-style change.

There are a few details to keep exact. throwable.message is nullable, and the string template turns a null message into the text "null". That behaves the same in both forms because the string is built before the call either way. Nothing in the object itself is named log, so the extension should resolve through the import. I still need to check that this file imports com.zalsalix.ext.log, since the tracker needed one added. The nested runCatching blocks keep their structure: the inner fallbacks for hc3, immerse_count and story_count still return their own defaults, and only an outer failure falls back to the whole map.

Beyond this file, I should search the rest of the project for any remaining two-argument log(…, TAG) calls so the sweep is complete. Other changed files are not my concern here. The tracker also swaps its DAO and update call in the same round, but that does not affect this manager.

A test should pin down the fallback behaviour rather than the logging form. When UserMmkvStore.open throws, the lookup returns null. When the dailyAccuracyDao lookup throws, the counts are 0. When the language or locale lookups throw, they return an empty string. When reading hc3 fails, the merged map still contains hc3 set to false. If the log sink can be captured, it should also record the "fallback: " prefix under TAG.